The game test classes (play, screens, charge) each copy the same setup: their own key-code constants, a @BeforeClass method that only calls the harness start, and in places their own map-skip and hero helpers. Every harness call is also prefixed with the class name. Gather this setup in one place so that new tests stay short and all tests share one set of key codes and helpers.

Right now GameHarness offers only package-private static helpers, and start() is plain static with no annotation. So each test class declares a @BeforeClass start() that forwards to GameHarness.start(), redeclares the ones it uses of SOFT1, SOFT2, LEFT, RIGHT and UP with the same values, and writes GameHarness.tick and GameHarness.key everywhere. PlayTest has its own skipTo and an instance hero() wrapper. ChargeTest and ScreensTest set GameData.MapX by hand, which amounts to skipTo with dx of 12 * 16. I'll make the harness a base class. start() becomes public and @BeforeClass, which JUnit 4 needs for an inherited class setup, and subclasses run it before their own @Before. The key constants and skipTo move into the harness as statics, so subclasses use the bare names.

Then each test class extends GameHarness, its duplicated members and prefixes go, and the unused BeforeClass and MapInfo imports go. A static import would tidy the call sites but would not share the setup method. There is no new behaviour to test: passing the existing suites shows the move is sound. I still need to check whether start() is safe to run once per subclass.